The generated view-binding classes for the login fragment and several other screens already implement ButterKnife's `Unbinder`. For view lookup and click handling, though, they lean on a set of `com.solrerio` helpers whose names differ from file to file: `ViewFinder`, `ViewLookup`, `ViewBindingUtils`, `ViewClickListener`, `BindingClickListener` and `SingleClickListener`. That makes the bindings inconsistent and ties them to helpers outside the binding library. Every binding class should find views, cast them and handle clicks the way ButterKnife's own runtime does, and its behaviour for fields, click routing and missing-view errors should stay the same.

`LoginFragment_ViewBinding` binds the fragment's fields from an inflated view. It uses `ViewFinder.findRequiredViewAsType` for plain fields such as `mTitle`, `mEmail` and `mPassword`. For views that also carry a click handler, it uses `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for `mBack`, `mLogin` and `mForgotPassword`. Each of those views is kept in its own field (`backView`, `loginView`, `signUpView` and the others) so that unbind can clear it later. Every click listener is an anonymous `ViewClickListener` whose `onViewClicked` forwards to the matching fragment method, such as `onBackPress`, `onLoginEmailClick` or `onLoginFacebookClick`. The social buttons are stored as plain `View` with no cast.

The problem is that the class implements `butterknife.Unbinder`, but everything else it does goes through a `com.solrerio` package. The other binding classes that change alongside it reach for differently named helpers from the same package for the same jobs: `ViewLookup.findView`, `ViewBindingUtils.findViewAsType`, `BindingClickListener`, `SingleClickListener`. It is unclear why the names drift, but the outcome is a set of bindings that look alike and are wired to different entry points. ButterKnife's runtime already provides `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick`. The call shapes line up one for one with what this file uses: view, id, description string, and class.

So I will switch the imports to `Utils` and `DebouncingOnClickListener`. Every `ViewFinder` call becomes the `Utils` call of the same name with identical arguments. Every anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick` instead of `onViewClicked`. The description strings stay exactly as they are, for example "field 'mBack' and method 'onBackPress'", because they make up the error message when a required id is absent. The fragment fields and the stored `...View` references are assigned exactly as before. The `com.facebook.R` import stays because `mTitle` still resolves `R.id.title` through it, while every other id uses `com.dkny.connected.R`.

I could write a project-local helper once and point every binding at it. That would just recreate the `com.solrerio` situation under one name. Using ButterKnife's own helpers keeps all the bindings on a single, library-provided surface that matches the `Unbinder` they already implement.

The edge case I need to check is click semantics. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handed back to the main looper. I don't yet know whether `ViewClickListener` debounced in the same way, so I need to look at it before relying on the behaviour being unchanged. A rapid double tap on login or on a social button that used to fire twice would fire once after this change, which is the desirable outcome for login. The `unbind` method is probably untouched, since it only nulls the stored views' listeners and the fragment fields, but I should confirm it doesn't reference any `com.solrerio` type. The same conversion is needed in every other binding file that still imports the `com.solrerio` package. Where a file casts explicitly, as the height-onboarding binding does, the casts can go because `findRequiredViewAsType` and `castView` are generic.

A test should inflate the login layout and bind it, then assert three things. Each field is non-null and of the expected type, and each button's click calls the matching fragment method exactly once. After unbind, the fields are cleared and clicks no longer reach the fragment. A layout missing one id should throw, with a message containing that field's description string. Two performed clicks in quick succession on one button should show the debounced behaviour.